The function tests keep private copies of the same small helpers: reading a TextView's text, tapping a row and picking an item from the list dialog it opens, and (soon) pressing the title bar's right-hand button. WomanHealthTest and BrightDisturbTest each carry their own versions, with slightly different names and return values. These steps should be shared with the other common test steps so every test uses one version. Separately, connecting a bracelet in the shared setup should no longer throw away the frames the bracelet received while connecting.

Screens already holds the shared steps for the function tests: connecting a SimBracelet, opening the Mine tab, opening a screen from a tap, and settling the send queue. Around that, WomanHealthTest has private `text` and `choose` helpers, and BrightDisturbTest has its own `text` plus a `pickHour`. `pickHour` does the same tap-then-`clickOnItem` as `choose`, but does not return the list size. I am moving one `choose` into Screens. It returns the adapter count, so the woman-health assertions keep their 10 and 5, and BrightDisturbTest can simply ignore the result. `text` moves alongside it. Each test file then drops its copies and its now-unused imports (TextView and ShadowAlertDialog, plus AlertDialog and ViewGroup in WomanHealthTest).

I am also adding a helper that taps the title bar's right-hand button. It takes child 2 of `tb_title`, so it depends on that layout's child order. I still need to check that index against the layout. `choose` casts the latest dialog to AlertDialog and reads its list view, so it only suits rows that open a list dialog. A date picker row would fail, which is why `pickDate` stays local to WomanHealthTest.

`connect` currently clears `sim.received` after idling. I am dropping that clear so the connect-time frames stay visible to tests that want them. Any caller that asserts on `received` after `connect` probably now sees the handshake traffic too. Each such caller needs a look: it should either clear the frames itself or match them in its assertions. There is no new product behaviour here, so the check is that WomanHealthTest, BrightDisturbTest and the other Screens users still pass with the shared helpers and the kept frames.